In the conversation screen, a failure while sending a message or deleting a conversation is swallowed or lands in RxJava's global error handler, which can crash the app. These failures should be reported silently through the error reporter, with enough context to tell them apart, and should not crash.

Right now ConversationViewModel subscribes to sendSingleMessageUsecase.send(...) and deleteConversationUsecase.delete(conversationId) with a bare subscribe(), so there is no onError consumer. In RxJava an error with no handler goes to RxJavaPlugins and ends up as OnErrorNotImplementedException. A network hiccup or a backend rejection while sending or deleting can therefore take down the whole app, and we learn nothing useful about the cause. The class already holds errorReporter, and it offers handleSilentException, which fits here.

I'll pass an empty success lambda and an error lambda to each subscribe. The send failure gets a fixed message. The delete failure includes conversationId in its message so reports can be traced to a conversation. I'm not retrying and not showing UI feedback. That needs its own design, and the immediate goal is to stop the crash. A test should make each usecase emit an error, then check that handleSilentException is called with the right message and throwable and that nothing is thrown.